When a level loads, its actors end up in the wrong lists. Fighters, meaning the ordinary enemies and bosses, land among the traps. Pickups (kinds 13 to 18) land among the humans. Talkers and exits (kinds 19 to 22 and 42) land among the enemies. As a result, enemy behaviour, item pickup and the level exit do not work as they should on any level. Each actor should be loaded into the list that matches what it is, so the game plays correctly on all levels.

In the level loader each actor is placed with spawnActor, whose first argument picks the group. The group the loader asks for and the array it then reads back do match each other, but they are the wrong group for the kind. Fighters of kind below 13, other than 7, are spawned with group 1 and read from Game.traps. Kinds 13 to 18 use group 2 and Game.humans, and the comment there calls them humans. Kinds 19 to 22 and 42 use group 3 and Game.enemies. Judging by how spawnActor with group 1 fills Game.traps and trapCount, group 1 is traps, 2 is humans and 3 is enemies. Every kind is therefore routed one group off.

The fix is to send fighters to group 3 and Game.enemies, pickups to group 1 and Game.traps, and talkers and exits to group 2 and Game.humans. The setAnim call, maxHealth and damage setup move with each spawn so they touch the same slot that was just filled. I will also correct the comment to say items rather than humans. I keep the remapping at the call sites instead of renumbering groups inside spawnActor, because other callers already pass these numbers. The same mix-up exists elsewhere and needs the same fix: the respawned character of kind 30 belongs in group 2, and the pickup an enemy drops belongs in group 1, since it is read from Game.traps. Kind 21 still reads its byte and is still not spawned.

A test should load levels 1 to 11 and check three things. Game.enemies should hold only fighters, probably kinds up to 12 plus the gates and wall handled in other branches. Game.traps should hold only kinds 13 to 18. Game.humans should hold only kinds 19 to 22 or 42, and one of them should carry the exit flag. Bosses of kinds 10 to 12 should appear only on levels 3, 7 and 11.